The Dua favorite listener's response handling uses misleading local names. "hidden" holds the encrypted token, "key" holds the encrypted payload rather than a key, and "scopeReader" reads the decrypted data. Readers misjudge the two-step decryption, so the names should describe what each value is, with behaviour unchanged.

Today onResponse in DuaFavoriteListener parses the response and reads "keytoken" into a variable named hidden. It decrypts that with a fixed key to get the token. It then reads "keyakses" into a variable named key and decrypts it using the token. Finally it parses the result into scopeReader to pull out "cek". The name key is the worst of these, because the actual key for the second decryption is token, and key is the ciphertext. I plan to rename the three variables to encryptedToken, encryptedData and dataReader. That mirrors the existing dataDecrypt naming. I am not adding comments to explain the old names.

This is purely a rename. Every call and its argument order stays the same, including decrypt(encryptedData, token) and getString("cek"). The same local names appear in the sibling Dua and Satu listeners, so I'm renaming them all consistently. Other listeners in the project may still use the old names and should get a look. No behaviour changes, so existing tests on the favorite icon toggling should pass untouched.